The add-item screen doesn't compile against the item repository. Its save call still uses old argument names and passes a thumbnail path that no longer exists, so new wardrobe items can't be built or saved. Saving should work again, with the same form data stored as before.

ItemAddViewModel's save path stores the masked image through imageStorage and then calls itemRepository.createItem. It still passes thumbnailPath, pricePaidCents, colorKeys, purchaseDateIso and initialLastWornDateIso. The repository now takes purchasePriceCents, colorCodes, purchaseDate and initialLastWornDate, and has no thumbnail parameter. So the call is out of step with the signature. The fix is to rename the named arguments and drop thumbnailPath. I'm not adding a shim that accepts the old names, because that would leave two vocabularies for one concept.

The repository is making originalImagePath optional with a null default, and purchaseDate is becoming nullable. That lets this screen omit the original image and pass the form's possibly-empty purchase date directly. I'd still check what the form holds when no date is entered. Other callers of createItem and the update method probably need the same renames. A test should save a form with and without a purchase date and confirm the stored price, colours, wear count and last-worn date.